The rating bar that sizes itself to its star bitmap takes its default style from an unclear resource reference, a.b.h.b.a_2.ratingBarStyle, and not from the platform's standard rating bar style attribute. The bar and its tint helper should both fall back to the usual platform rating bar look when the layout XML sets no style.

BitmapSizedRatingBar's constructor passes a.b.h.b.a_2.ratingBarStyle to super as the default style attribute. It passes the same value to tintHelper.a (tintHelper is an x) so the helper reads matching attributes. The comments say the intent is to keep the usual rating bar look and to keep the helper's bitmap in line with the drawable the bar draws. The reference's origin is unclear, and it probably does not resolve to the platform attribute the comments describe. So the default style can differ from the standard rating bar, or fail to resolve.

I'll switch both uses to android.R.attr.ratingBarStyle. They must change together: if they differ, the helper builds its tinted bitmap from different attributes than the bar draws with. A more local attribute could also work, but the platform one matches what the comments promise. Other code that still uses the old reference needs a look. A test should inflate the bar with no style set and check that the bar and the helper end up with the same drawable and that it sizes to the bitmap.